The generated data-binding classes, QuizNavigationBinding among them, load the shared binder mapper from a field named `androidx.databinding.h_2.a`. That name is unclear and means nothing to a reader. Each `inflate` and `bind` entry point should read the mapper through the data-binding utility's mapper field instead. The reference should be recognizable, and it should be the same across every binding class.

Today two of QuizNavigationBinding's static `inflate` overloads and its `bind(View)` method each assign a local `DataBinderMapperImpl mapper` from `androidx.databinding.h_2.a`. It then delegates to the overload that takes a trailing null argument. The local is never used afterwards. Its only effect is to touch that static, presumably so the shared mapper gets loaded, as the existing comment says. The problem is the reference itself: `h_2.a` is an unclear name that does not say what it holds. The other binding classes, such as FiveTextBinding, ThreeTextBinding and BaseLayoutBinding, carry the same three call sites, so the fix has to be applied to all of them together.

I'm pointing each site at `androidx.databinding.DataBindingUtil.sMapper` and keeping the local variable, the comment and the delegation exactly as they are. Deleting the unused local is tempting, but it would change what gets touched during loading, and that's beyond a rename. I still need to confirm that `sMapper` is accessible and has the `DataBinderMapperImpl` type. A compile of all binding classes, plus one inflate and one bind call, should confirm that behaviour is unchanged.